If a user taps connect and then cancels within the first second, the delayed connecting progress bar still appears later. It can then run into its timeout path and show a failure dialog, even though the user is already disconnected. Cancelling early should leave the progress bar hidden with no dialog. There are two related problems. State 106 shows the "server invalid" toast when it should say the server is unavailable. The connected transition logs an analytics event named "vpn_disconnected".

In VpnStatusView, the connecting animation posts an anonymous Runnable with a 1000 ms delay, and that Runnable calls animateConnectProgress. showDisconnectedState removes the animator's listeners, and updateConnectionState cleans up its own work. Because the Runnable is anonymous, neither method can remove it from the handler. A quick cancel therefore still starts the progress animation, and that animation can reach its timeout and show the failure dialog. Keeping the Runnable in a field lets both showDisconnectedState and updateConnectionState call handler.removeCallbacks on it. Adding a flag that the Runnable checks is another option, but it adds state that has to be reset, and removing the callback is simpler. In the same file I'm also pointing showUnavailableServerTip at error_tips_server_unavailable and correcting the logged event to "vpn_connected".

For the test, the cancel case has to idle well past the point where the progress animation would have timed out, so I'm raising the idle to 40000. After that it should assert that connecting_progress is still INVISIBLE and that latestAlertDialog() is null. The error-state test should check that 105 shows the server-invalid toast and 106 shows the server-unavailable toast.